The main activity no longer lines up with the game view model or the screen composables. The callbacks it passes use names and parameter shapes those classes no longer expose, and it still builds the game view model from the bare Application instead of the preferences and wallet repositories it now takes. Separately, pressing system back on the marketplace, online lobby, setup and partner-bot settings screens skips the screen's own back handling, which probably closes the app. The activity should match the current APIs, and back on each sub-screen should return to the previous menu.

Right now the activity creates `GameViewModel` through an inline `ViewModelProvider.Factory`. That factory ignores `modelClass`, calls `GameViewModel(application)`, and uses an unchecked cast. The view model now needs its preferences and wallet repositories instead of the Application, so that constructor call is stale. I also want the wiring for those dependencies out of the activity body. I'll put it in a small dedicated factory that takes the activity as its context source and pass it to the `viewModels` delegate. The `ViewModelStore` still keeps the instance across configuration changes, so the factory runs only when the store is empty. The KDoc above the property needs rewording to say the factory exists for the repositories, not for the Application. The two `androidx.lifecycle` imports for `ViewModel` and `ViewModelProvider` then have no use here and should go.

The rest of the work is in the `when (ui.menuScreen)` block. Most screen composables and view-model methods have been renamed or reshaped, so each call site has to be rebound. On the splash screen, `onSplashFinished` becomes `onSplashComplete`. The mode screen's callbacks are now `onVsBots`, `onOnline` and `onMarketplace`. The marketplace screen takes `message` instead of `toastMessage`, and its callbacks are `purchaseItem`, `selectAvatar` and a new `equipAnimationSkin`. It no longer takes a daily-claim callback, so I'll check that daily rewards are handled somewhere else and not just dropped. The setup screen keeps its parameter names but points at the `select*`, `updateBotDifficulty`, `updateWagerAmount`, `confirmWagerAndBeginGame` and `beginGame` methods. The partner-bot screen's parameter becomes `onSettingsChanged`.

The online lobby changes the most. It now drives the whole online match through seat choice, ready state, bot fill, deal, bids, card plays, trick resolution and next hand. Its parameter names change too: `pendingSettings`, `onSettingsChanged`, and `onClearError` in place of retry. One distinction matters here. `onLeaveRoom` should only call `onlineRoomViewModel.leaveRoom`, so the player stays on the lobby screen. `onBack` should leave the room and then call `viewModel.onOnlineBack()`, matching the system back handler.

The in-game table is rebound the same way: `ui` instead of `uiState`, plus play, suit toggle, bid, pause and resume, pending-play confirmation, rematch, deal-sequence and match-review callbacks. `onReturnToMenu` becomes a plain reference to `returnToMenu`. The old behaviour of returning to the menu and then opening the marketplace moves to `onVisitMarketplace`, keeping that call order so the menu screen is set before switching to the marketplace.

The back-handling bug is simple. Every `BackHandler` on the sub-screens is declared with `enabled = false`. That means it never intercepts, and the press falls through to the default activity behaviour, which is probably to finish. Flipping each to `enabled = true` routes back to `onMarketplaceBack`, `onSetupBack`, `onPartnerBotSettingsBack`, or leave-room plus `onOnlineBack`. I'm not adding a handler to splash, the mode screen or the in-game table, so back there keeps its current behaviour. Whether back in the table should pause or confirm is a separate question.

Other files change alongside this: the new factory, the view model, and the screen signatures. They have to agree exactly, or the build fails. Tests should check several things. The factory should return a `GameViewModel` wired with both repositories. System back on each of the four sub-screens should move `menuScreen` to the expected parent. Back from the online lobby should also leave the room. The lobby's leave-room action should not navigate away. Visiting the marketplace from the table should end on the marketplace screen with the game cleared.